The register screen declares the placeholders of its nickname and verification-code fields as inline lambdas inside the large RegisterScreen body. These placeholders should come from shared, stable single instances, as the other login screens now do. They must show exactly the same hint text and styling as today.

Today the nickname field's placeholder is a lambda that draws a Text reading "请输入昵称". The verification-code field's placeholder draws "请输入验证码". Both use color 0xFF808080, 16.sp and TextUnit.Unspecified letter spacing. Neither lambda captures any state from RegisterScreen or the model, so each one can be a single shared composable held once per file, not a fresh lambda at the call site. I will point both placeholder parameters at entries in the file's composable-singleton holder, matching how the email and phone login screens reference theirs. I will not lift the placeholders into named helper composables.

The holder has to supply lambdas that render the same strings, color, size and letter spacing, or the hints change silently. The rest of each field stays as it is, including textStyle, shape, colors, and for the code field its numeric keyboardOptions and singleLine. Afterwards I still need to check whether the Text, Color and TextUnit imports are still used here. A UI test should confirm both empty fields still show their hint text in the gray color.